On the learning record screen, tapping the favorite icon on a row sometimes changes the icon on the wrong row. If the list scrolls, or is refreshed or paged, while the favorite request is still running, the filled or empty star can appear on a different entry once the reply comes back. The tapped entry's state can also go out of step with what is shown. After each favorite reply, the entry that was actually tapped should show the right state, and no other row should change, however the list has moved meanwhile.

Right now `onChildClick` saves the tapped row's `iv_collection` ImageView and its `ProductDetail2` in fields. `collect` copies both into finals before it posts `Collection2`. When the reply arrives, it sets the image resource straight on that saved ImageView and sets `isCollection` on the saved item. The ImageView belongs to a RecyclerView holder, though, and holders get reused. If the user scrolls while the request is in flight, that view may be bound to another entry by the time the reply lands, so the star is drawn on the wrong row. The code's own comment claims the captured icon keeps things right, but that holds only if the view has not been recycled.

Capturing the view earlier or more carefully doesn't fix this, because any held view reference has the same flaw. I plan to use the item id instead. `collect` already receives the id, so in `onSucceed` I can walk the adapter's items, set `isCollection` on every item whose id matches, and call `notifyItemChanged` for each position so the row redraws from the item's flag. This works only if the adapter's bind code reads `isCollection` to choose the icon. I still need to check that. If the item is gone after a refresh, no row matches and nothing changes, which is acceptable. If the same id appears twice, both rows update. The two fields and the `ImageView` import are no longer needed.

A test should tap the favorite on one row and scroll far enough that its holder is reused before the reply arrives. It should then check that only the row for that id changes and that the item's flag matches the toast shown.